The preview screen's view model still reads the user's credential through UserManager's old userToken accessor. The wider refactor is moving code onto renamed APIs, and the token is now read through UserManager's token accessor. The preview actions (fetching phone info, checking replacement, resetting, restarting and setting a phone's remark) should keep sending the current user id and token, exactly as they do now, so these device operations keep working and the module builds against the updated user manager.

PreViewViewModel has five entry points: getPhoneInfo, getReplace, reset, restart and setPhoneRemark. Each launches a coroutine in viewModelScope and calls the matching method on mModel with UserManager.getInstance().userId, UserManager.getInstance().userToken and the device id or ids. If mModel is null, the call is skipped and null is posted to the matching LiveData. The need here is only that the token accessor is now called token, so every one of these reads has to move to the new name. I don't expect any change in behaviour.

I'm swapping the accessor inline at each call site rather than pulling a shared helper or a cached token into the view model. Reading the token at call time keeps the current behaviour: a token refreshed between calls is picked up right away. It also keeps the change narrow while surrounding files are being reworked. The null-mModel path, the argument order, and the alias and note values for setPhoneRemark all stay the same.

Other parts of the project may still use userToken. These probably need the same rename, and I should check with a project-wide search rather than assume they are done. I should also confirm that token returns the same value and type that userToken did. If it is nullable, or differs in some other way, the model's method signatures may need a look. A test should pin down that each of the five calls passes the user id and the current token from UserManager through to the model in the expected position. It should also check that a null model still results in null being posted.